In the person certificate validator, the local variable that holds the result of the certificate check is misspelled as "veryfiResult". This hurts readability and makes the code harder to search. It should be renamed to a correctly spelled name. Behaviour stays exactly the same. This is part of a wider tidy-up of misspelled local names across the validators and operation plugins.

In PersonCertValidator, the map returned by SITCertCommonHelper.verifyCertForApply is stored in a local called veryfiResult. That misspelled local is read in three places. The first two pull "failList" and "message" before the loop that adds errors per data entity. The third pulls "msg", which is cast to the checkCountMap used for the showMessage and showMessageType handling. I am renaming it to verifyResult and updating all three reads together. It is a method-local variable, so nothing outside the method can depend on the name.

I am not touching the map keys, the casts, the "itc_taxfile" argument or the single batched call for all pIds. The Chinese comments stay too. This is a pure rename, and mixing in logic changes would make it harder to review. The same pass fixes the other validators and operation plugins, for example declareStatuMess, dateEntity and fElds. A test only needs to confirm that the code compiles and that validation output is unchanged. The same failed ids and messages should appear, and the warning tip should still be set only when showMessage is exactly "true".